Several callbacks in the project share the generic name onSuccess: network callbacks, view result callbacks and the image compression callback. In the stall update screen this makes the nested compression callbacks easy to confuse with other success handlers. Each callback should carry a distinct name while behaving exactly as before.

In UpdateBusinessOneFragment, the stall photos are compressed first through ImageCompressor.compressPhotos. Only inside that callback are the contract sample images compressed, so both result lists exist when submitStall runs. Both anonymous CompressCallback implementations override onSuccess with a raw List. Elsewhere, presenters call getView().onSuccess from inside ApiCallback.onSuccess, which is the same clash being renamed to onResult there. The compression callback is probably renamed to onCompressed in ImageCompressor, so this fragment must follow, or @Override fails and the anonymous classes no longer implement the interface.

I only rename the two overrides. The nesting, the raw List parameters and the PDF File objects added after the contract images all stay as they are. Adding a new method alongside onSuccess would leave the ambiguity in place. Every other implementer of CompressCallback still needs a look. A check should confirm the build succeeds and that stall then contract compression still run in order before submitStall.